The notice dialog has two bugs. Rewriting relative image paths into full URLs also alters any other place in the content where the same path text appears. The "don't show again" checkbox always opens unchecked, even when the user ticked it earlier. Both should behave correctly.

In NoticeDialog, for each image src without "http", the content is currently run through content.replace(imgUrl, ServerUrls.baseUrl + imgUrl). That replaces every occurrence of the path text anywhere in the HTML, such as link text or alt text, not just the src attribute. I'll narrow the match to the quoted attribute, src="path", and replace it with src="base+path". This still covers repeated images with the same path. Two cases no longer get rewritten: a src written with single quotes, and one with spacing around the equals sign. That probably needs a check against how the content is authored.

For the checkbox, savedChecked is read from CacheUtils.getBooleanFlag("isNoticeChecked"), but the icon branch tests the checked field, which starts false. The fix is to assign checked = savedChecked before that branch, so the icon and the later toggle logic start from the stored state. A test should cover two things. First, a src path that also appears as plain text stays unchanged outside the attribute. Second, a stored true flag opens the dialog with the selected icon.